Calls on SwipeRefreshLayout across the codebase use unclear one-letter method names: k(boolean) toggles the refresh spinner and j(...) installs the refresh listener. Readers can't tell what these calls do, which makes the loading and refresh paths hard to follow and easy to misuse. Callers should use descriptive, standard names for these operations.

In InviteLinkLoadCallbacks every lifecycle hook except the empty onDetached drives the spinner through refreshLayout.k(...). onPending passes true. onError, onFailure and onLoadFinished pass false, and so does the value callback, which stops the spinner before it checks whether the Optional2 result is present and returns early if it is not. The behavior is fine. The trouble is that k says nothing about what it does, and the same name shows up in TaskRunnable, CardPageObserver and others. In SquareInviteByLinkFragment and ProfileStreamFragment2 the listener setup goes through an equally opaque j(...). I'll rename these calls to the conventional setRefreshing(boolean) and setOnRefreshListener(...) at every call site. A local wrapper would hide the names in one file but leave the rest of the project inconsistent.

Every argument and every call position stays exactly as it is, so the spinner still turns on when pending and off in each terminal callback, including the early-return branch for an absent result. I still need to check that SwipeRefreshLayout actually exposes these names and that no caller keeps using k or j. A test would confirm the spinner turns on in onPending and off after onError, onFailure, onLoadFinished and an empty result.